The generated binding classes in app.ui.binding are built against a local BindingComponent type. Across the files it is imported from several packages: databinding, binding and app.binding. Their onFieldChange overrides also take their parameters in a different order from the AndroidX data binding base. These bindings should line up with the standard AndroidX data binding API so they compile against the library and stay consistent.

Right now ConstraintTextBinding3 takes a databinding.BindingComponent in its constructor and passes it to CardBindingBase2. It overrides onFieldChange(int localFieldId, int fieldId, Object object), which always returns false because nothing is observed. The sibling bindings do the same thing with BindingComponent types from differently named packages, so no single component type ties them together. Their onFieldChange parameter order (int, int, Object) probably doesn't match the AndroidX base signature of (int, Object, int), so the @Override only holds against the local bases. I'll switch every constructor to androidx.databinding.DataBindingComponent and reorder onFieldChange to localFieldId, object, fieldId. I won't keep a local alias type, because that keeps the inconsistency alive.

The bases (CardBindingBase2, FrameBindingBase, ButtonsBindingBase and others) must accept DataBindingComponent and declare the reordered abstract method, or @Override will fail. I still need to check those bases, the factory or mapper code that calls these constructors, and any other users of the old BindingComponent packages. Behavior doesn't change: onFieldChange still returns false. A compile-level test should confirm each binding can be built with a DataBindingComponent (or null) and that onFieldChange returns false.